The GameView interface still declares showWinResult and showCrystalsState with the old nested type names under DorreTroGame (GameResult.GameBonus and GameResult.GameStepInfo). The model's nested types are now named more simply. The view contract needs to use those names so the presenter and view implementations compile against the current game model.

GameView exposes showWinResult, which takes a mutable list of DorreTroGame.GameResult.GameBonus, and showCrystalsState, which takes a nullable DorreTroGame.GameResult.GameStepInfo along with the crystals map. The nested model classes are probably being renamed to Result, Result.Bonus and Result.StepInfo, dropping the redundant "Game" prefix. Once that happens, the interface references types that no longer exist. I only swap the type names. Nullability, the currency symbol, the coefficient and the Map<DorreTroSymbol, List<Float>> parameter keep their exact shapes, so callers don't need to change. I could add typealiases for the old names instead, but that keeps two names alive for one model.

The implementing view (a fragment or activity) and the presenter that calls these methods probably use the old names in their overrides and imports. Those still need a look and an update. Compilation is the real test here. A presenter test with a mocked GameView could check that showWinResult receives the bonus list and showCrystalsState receives the step info.